DialogNamingBinding, the view binding for the naming dialog (dialog_naming), can't be used like a normal view binding today. It implements an interface named y.c and carries annotations named w.g0_2 and w.h0_2, whose meaning is unclear. Callers and tooling expecting AndroidX view bindings don't see it as one, and nullability checks don't recognise its contracts. I want this binding, and the sibling bindings in the same state, to be a standard androidx.viewbinding.ViewBinding with the usual AndroidX NonNull and Nullable annotations. Its behaviour should stay exactly the same.

Today DialogNamingBinding holds four final fields: the LinearLayout root, clearNamingTv, refreshLayout and rv. All of them are marked with w.g0_2. The class implements y.c and overrides getRoot to return the LinearLayout. It offers two inflate overloads and a bind method. The parent parameter of the three-argument inflate is marked w.h0_2, while every other object parameter and return value carries w.g0_2. From how they are used, g0_2 reads as "never null" and h0_2 as "may be null", and y.c is the interface that supplies getRoot. That usage is the only evidence I have, because the names themselves say nothing.

The fix maps these markers onto the real types. y.c becomes androidx.viewbinding.ViewBinding, g0_2 becomes androidx.annotation.NonNull, and h0_2 becomes androidx.annotation.Nullable. This file already refers to y.c and w.g0_2 by fully qualified name instead of importing them, so I keep that style and write the AndroidX names out in full. That way the edit touches only the implements clause and the annotation sites, and the imports stay as they are. BlackSearchResultBinding and BlackListBinding import their markers, so there I replace the imports and use the short names.

Things to check along the way:
- getRoot keeps its @Override, and its LinearLayout return type has to remain a valid override of ViewBinding.getRoot, which returns View.
- Only the parent parameter is Nullable, and that is correct. The inflate comments say the parent only supplies layout params, and the one-argument inflate passes null for it.
- The inflate and bind logic stays as it is. So does the labelled missingId block that records which view is missing.

Several other bindings need the same treatment: BlackSearchResultBinding, BlackListBinding, PraiseOrCollectYouBinding and probably more. BlackSearchResultBinding also looks up view ids through R.ViewIds instead of R.id, so I fix that too. I still need to confirm that the androidx.annotation and androidx.viewbinding dependencies are on the module's classpath, and whether anything still refers to y.c.

Testing should pin down three things:
- The project compiles.
- A binding inflated from dialog_naming is an instance of ViewBinding, its getRoot returns the inflated LinearLayout, and all of its fields are non-null.
- bind on a view that lacks one of the ids still fails and names the missing view.